The loyalty reward is not redeemed correctly in the pay dialog. The back office saves a loyalty card's reward as a menu item id, but the pay dialog expects a plain reward name. Finding a card by its code should offer "redeem" with the reward item's menu title. Redeeming should record that title on the order and spend one of the guest's rewards.

This test currently seeds the loyalty card with a literal `stamp_reward` string ("Kofe") and expects the redeem button and the order's `rewards` to carry that same string. That does not match what the back office stores. Per the comment I'm adding, it saves a `stamp_reward_menu_id` pointing at a menu record. So the pay dialog, which probably reads the free-text field, shows nothing useful or the wrong label for real cards. The fix on the app side is to resolve the reward through the menu: look up the record by `stamp_reward_menu_id` and use its title. I would rather do that than make the back office write a name too, because the id survives renames and matches existing data.

The test should seed the card the way the back office does. I'll take the id of the menu record whose `title_az` is "Su", store it as `stamp_reward_menu_id`, and expect "loyalty_redeem · Su" and `rewards == listOf("Su")`. It still checks that the guest's `rewards` drops to 0 and that the order keeps the card serial. The remaining open point is which title field the lookup reads. Here that is "Su" from `title_az`. The other app code that reads the old field still needs a look.